After a payment finishes, a waiting/progress dialog can remain on screen over the game, even though the pay flow is over. Once the pay completes, no waiting dialog should still be showing. A regression test should make sure this keeps holding.

DialogUtils keeps only one progress dialog in a static field. Each show creates a new Dialog and overwrites progressDialog without dismissing the one already there. dismissProgressDialog can then only reach the latest dialog. If the pay flow shows the waiting dialog more than once before dismissing, the earlier dialog is orphaned and stays visible. The fix is to call dismissProgressDialog(activity) inside the runOnUiThread runnable, right before the new dialog is created, so showing a new dialog closes the old one. I also update the field's comment to say so. I prefer this over tracking a list of dialogs, because the single-reference design already assumes only one dialog at a time.

In this pay test I add a case that calls loginAndPay, pumps the loop for 200, and then asserts that every dialog ShadowDialog has recorded as shown is no longer showing. This catches any orphaned dialog, not just the one the field still points to.